In the list of houses under protection, a house with no main image can show another house's photo, because the image view is reused when rows scroll. A row without an image should show no stale photo, so each house's picture is never misattributed.

In bindFields, when bean.house_main_image is non-empty, I load it into iv_house_image through GlideImageLoader.loadUrlRgb565. When it is empty, nothing happens. BaseQuickAdapter recycles its view holders, so a holder that last showed a house with an image keeps that bitmap. A Glide request still in flight for the previous binding could also land on the view after rebind. I'll add an else branch that calls Glide.with(mContext).clear on the same RoundedImageView. That cancels any pending request for the view and drops the drawable Glide set. Setting a blank drawable by hand would not stop a late load from overwriting it, so clearing through Glide is the better fit.

Clear leaves the view empty, or whatever default the layout gives it once Glide drops its drawable. That still needs checking if a placeholder is expected. This assumes GlideImageLoader goes through Glide underneath. I should confirm that, because otherwise clear would not cancel its requests. A test should bind a holder with an image, rebind it to a bean with an empty image, and assert the view no longer shows the first image.